When a member with several centres picks an account in the account selector and taps continue, the app goes straight to home. The chosen account's pending steps are skipped: a temporary password, unaccepted privacy terms, or two-factor setup are never asked for, although a single-centre login does ask for them. The member session is probably not filled in for the chosen account either. The selector should route the member exactly as a single-account login would. Each login answer should also be handled only once, so a recreated view does not navigate again.

Right now `AccountSelectorFragment` observes `viewModel.selectedAccount`. Whenever that emits, it navigates with `action_to_homeActivity` and finishes the activity, and it never looks at the chosen account's settings. So a member whose account has `temporalPassword = true` goes to home without creating a new password. The login form already maps a `LoginResponseType` to a destination: create new password, terms, the 2FA config graph, or home. The selector has to use the same kind of answer for the account that was picked.

My plan is for the selector to observe `viewModel.loginResponse` and map it the same way. `CREATE_NEW_PASSWORD`, `ACCEPT_PRIVACY_TERMS`, `CONFIG_2FA` and `LOGIN_OK_ONE_CLINIC` each get their action, and anything else, null included, is ignored. I could keep `selectedAccount` and add checks in the fragment, but that would copy the login logic into a second place. The view model already yields an answer, so reacting to it keeps the rules in one spot. Because LiveData replays its last value to a new observer, I set the value back to null before navigating. Otherwise, when the view is made again, it would navigate a second time. The activity is finished only on the home route, because the password, terms and 2FA screens need the host to stay alive.

Other places have to agree with this. The view model probably needs to set the member session and the selected centre for the chosen account before it emits the answer. The launch test expects `MemberSessionData.current` to be set and `selectedCenterId` to be 2 after continue. The two-factor dialog test can no longer read `selectedAccount`. It should check the started activity and the selected centre instead. The login form test now asserts that `loginResponse` is null once the answer has been acted on. So the login fragment probably needs to clear the value in the same way, which I still need to confirm.

The tests should pin down three things. First, a multi-centre member with a temporary password lands on `CreateNewPasswordFragment` after picking an account, and home is not started. Second, the normal selection still reaches home with the session filled. Third, for each login response case, the form reaches the expected destination and the response is left as null. Routes that go to a destination wait on the nav controller. The 2FA and one-clinic cases have no destination, so they wait for the next started activity instead: `ConfigAuthentication2faActivity` or `HomeActivity`. Waiting on the result, rather than reading the response value, avoids a race with the clearing.